The task detail screen has a "视频对讲" (video intercom) action that should let a maintainer call the elevator behind the task. Nothing in the test suite checks that this action really starts a call, so a regression could ship without anyone noticing. I want test coverage for this path. With camera and microphone permissions granted, tapping the action on a dispatched task should open the urgent incoming/talk screen, and that screen should place a call to the elevator's intercom account, 9001 for the test equipment code.

The existing tests log in as a maintainer, create and dispatch tasks through the `send` helper, and drive screens with Robolectric helpers such as `detail`, `tap` and `row`. None of them cover video intercom. I'll add a test that logs in as "13800001003". It creates a task for equipment "31101101012018000001", moves it to status "1" with the HANDLERS payload, opens its detail and taps "视频对讲". The Robolectric application needs CAMERA and RECORD_AUDIO granted first. Otherwise the activity probably stops at a permission request and never starts the call.

The test checks two things. The next started activity should be `UrgentIncomingActivity`. After building that activity with the captured intent, `LinphoneManager.getCore().getCurrentCall()` should become non-null, and its remote address user name should be "9001". Setting up the call is asynchronous, so I'll use `waitFor` rather than asserting straight away. Checking the user name, not just that some call exists, confirms the dial target is derived from the elevator and not a hard-coded or stale value. I'm inferring that 9001 maps to that equipment code in the test backend, and that still needs a look.

A live call would leak into later tests, because the Linphone core is a process-wide singleton. So I'll add an `@After` method that loops, terminating the current call until none remains. It also has to guard against a null core, since most tests never start Linphone. I'm using fully qualified names for `org.robolectric.RuntimeEnvironment`, `org.junit.After` and `org.linphone.core` types to avoid changing the import block further. I'm importing only `LinphoneManager` and `UrgentIncomingActivity`.